Several chat-item classes, including this file-reply row with a translation panel, import EmojiTextView from the package android.alibaba.hermes.im.view. The class is meant to be referenced from com.alibaba.hermes.im.view, where the new TextChattingItem already imports it. Those classes should reference the class from that package so they compile against it consistently.

This file imports EmojiTextView as android.alibaba.hermes.im.view.EmojiTextView, while its neighbours already use com.alibaba.hermes.im.view for ChatMessageMenuDialog. The new TextChattingItem imports com.alibaba.hermes.im.view.EmojiTextView, so the android.* path here is probably the stale one. Where the class actually lives still needs a look, but the com.alibaba path is the one the sibling files are moving to. The usages in the body keep the simple name EmojiTextView, so only the import line has to change. The file mixes android.alibaba and com.alibaba prefixes for other imports too. I leave those alone because I can't be sure they are wrong.

I'm making the same swap in every sibling reply, translate, video and image item. A few of them also carry unused android.alibaba.hermes.im.model.impl imports, and those should go along with it. There is no behaviour to test. A full build is the check: no file should still resolve EmojiTextView through the android.* package.